In the restaurant quick-order screen, switching category in the list or grid, or picking a search suggestion, clears the shown goods but keeps the old page position. The new query therefore starts mid-way and skips its first results. Each fresh query should load from the first page.

Right now, when the user taps a category in the list view, taps a category in the grid view, or picks a grid item that fills in the search string, the handler clears listSupplierDetail and fires a new request through getHonListViewClassicData, getHonGridViewClassicData(id) or getSearchData. The page counters iPageIndex_honlist, iPageIndex_hongrid and iPageIndex_search are left at whatever earlier pull-up paging pushed them to. The response handlers only append, and the requests probably send the current counter. So a new category or search begins at page N instead of page 1, and the earlier pages never appear.

My fix is to reset the relevant counter to 1 right next to each clear, before the fetch. I'm not resetting inside the request functions, because pull-up paging probably calls those same functions and has to keep incrementing. In the list-view branch I reset both the honlist and hongrid counters, since that path can lead on to grid paging. I still need to check the other places that clear the list for the same problem. A test should page down one category, switch to another, and confirm that the first request uses page 1.